Our GraphQL cache helpers turn operation Data into indented JSON with Apollo's OperationDataJsonSerializer. This happens in several different styles across files. We want every helper to use Apollo's toJson extension instead. The output must keep the same two-space indent, because the matching readers parse that text back.

Today fromCancellationOptions turns a nullable CancellationOptionsMutation.Data into a string by importing OperationDataJsonSerializer.serialize as an extension and calling it with a two-space indent. A null receiver yields null. The sibling helpers each reach the serializer differently. Some import serialize directly, some call OperationDataJsonSerializer.serialize(it, ...), one wraps the call in a with block, and BookingConfirmation uses an if/else. That inconsistency is the real problem. Apollo's toJson extension on operation data covers the same need.

Here I swap the import for toJson and call it.toJson("  "), keeping the null-safe let. I'm not adding a shared wrapper, because the call is now a one-liner. The indent argument must stay "  ". The doc comment says toCancellationOptions reads this form back, and that function is left as it is. A test should round-trip a populated Data through fromCancellationOptions and back, and check that a null receiver still gives null. I probably still need to check the remaining helpers not yet covered.